In the CMP persistence classes, null primary or foreign keys are bound with setNull using the bare integer 4 as the SQL type. A reader cannot see which type this means without looking it up. These calls should state the JDBC type by name so the binding is readable and consistent across the beans.

In this class, two lookups bind their parameter in the same way. One takes primaryKey and the other takes legalEntityKey. If the key is null, the code calls statement.setNull(1, 4). Otherwise it calls setLong. The existing comment already has to explain that type code 4 is java.sql.Types.INTEGER. That comment is a sign the literal should be replaced by the named constant. The value is the same, so the behaviour does not change. A null key still binds SQL NULL, matches no row under "=", and leads to the not-found branch.

I use the fully qualified java.sql.Types.INTEGER instead of adding an import, because I have not confirmed this file imports Types. The other beans get the same edit, and some of them use the short Types form where it is already in scope. I keep the INTEGER type instead of switching to BIGINT to match setLong, since that would change what the driver receives. A test only needs to confirm that a null key still ends in not-found.